Search engine URLs in the list and page addresses in the toolbar title are shown by a general-purpose sanitizer. It is not built for showing addresses to users. Both places should present URLs in one consistent, user-facing display form, so that the same address looks the same wherever it appears.

Today the search engine row in ItemAdapter sets binding.url from InternalUtils.sanitizeUrl(searchEngine.getUrl()). The toolbar title controller does the same in its non-domain branch before it looks for the first '/' separator. sanitizeUrl seems to be a cleanup helper rather than a formatter meant for display, and having two screens depend on it ties how addresses look to whatever that helper happens to do. I want both call sites to use UrlValidator.INSTANCE.toDisplayUrl, so the rules for how a URL looks on screen live in one place. That is better than adding formatting tweaks at each caller.

In the toolbar, the search for '/' now runs on the display form. That display form still needs a look: if it drops the scheme or changes slashes, sepStart and any ellipsizing may move, so that path wants checking. Search engine URLs may contain query placeholders, and the display form should keep them readable. I should also check whether other callers of sanitizeUrl need the same swap. A test should pin down toDisplayUrl's output for typical engine URLs and page URLs, and the separator position that follows from it.